The event uploader still gets its report API from SdkContext and decides whether to send signed reports from BitReader, while the rest of the event-log plumbing now goes through AdSdkManager2. That leaves two sources that can disagree. The uploader should take both the report API and the signed-report switch from the same central SDK manager and settings as its neighbours.

Today requestAds and requestSignedReport each fill the cached adCache from SdkContext.getReportApi() the first time it is null. requestSignedReport also returns null when the entry list is null or empty, or when BitReader.isEnabled() is false. SdkEnvironment is moving its context, key and network checks onto AdSdkManager2, CoreConfig and NetworkUtils, so this uploader is probably one of the last places still on SdkContext and BitReader. I'll fetch the report API through AdSdkManager2.getReportApi() and read the switch from AdSdkManager2.getSettings().isSecurityEnabled(). That drops both old imports and doesn't add a wrapper around the old classes.

The rest of the control flow stays as it is. adCache is still filled lazily and re-checked for null. requestAds still returns null when no API is available. The signed path still short-circuits on a null or empty list before it reads the setting. I still need to check whether getSettings() can return null early in startup, because that call would then throw. Tests should cover three things: the lazy lookup goes through AdSdkManager2, requestSignedReport returns null when the settings switch is off, and an empty list returns null whatever the switch says.